The subscription fragments import RxJava's CompositeDisposable under the unclear alias b_2, so fields and the public subscriptions() accessor read as an opaque type. Readers of RedeemGiftFragment and SubscribeFragment should see the real type name, with no change in behaviour.

Today RedeemGiftFragment imports io.reactivex.disposables.CompositeDisposable as b_2, builds its private disposables field with b_2(), and declares subscriptions() as returning b_2. The alias tells a reader nothing. Although subscriptions() is public and, per its doc comment, the gift redemption adds to it, callers do not see b_2 at their call sites, since an import alias is local to its file. SubscribeFragment has the same alias on its @JvmField disposables. The fix is to drop the alias, import CompositeDisposable plainly, and use that name in the field initializers and the return type. An alias only renames, so the type, the instance and the disposal in onDestroyView stay the same. Java callers of the @JvmField already saw the real class.

I keep the rename to the import alias. The equally unclear accessor X() is left as it is, since renaming it would touch its callers. I still need to check the other files for b_2 and rename any that remain, and confirm that no other import in these files clashes with CompositeDisposable. There is nothing new for a test to check. A clean compile and the existing fragment tests cover it.